Dynamic images in printed book pages land in the wrong place when they are anchored by the right or bottom edge. This happens because the image's width and height are swapped during positioning. Non-square images should line up correctly with their anchor point.

In drawImage, the position is worked out by calculateByAnchor, using the field position converted through book.fp_pp, a Dimension, and the field's anchor. The Dimension is currently built as new Dimension(image.getHeight(null), image.getWidth(null)). Dimension's constructor takes width first, so height is passed as width and width as height. The comment above it even describes the (height, width) order as deliberate. For a right or bottom anchor, the offset is probably taken from the dimension's width or height, so a landscape or portrait image shifts by the wrong amount. Square images and top-left anchors hide the bug, which probably explains why it went unnoticed.

The fix is to pass getWidth then getHeight, and to correct the comment so it describes the real order. I won't change calculateByAnchor to swap internally, because it probably serves other fields that pass proper dimensions. If getWidth or getHeight returns -1 because the image is not yet loaded, the result stays wrong either way. That case is out of scope here. A test should check that a non-square image anchored bottom-right gets its x position from its width and its y position from its height.